The TV test harness only drives activities. It cannot yet cover the app's home screen features: recommendation cards posted after boot and refreshed later, the app's channel and programs written on install, and Watch Next entries for videos stopped part-way. Nothing lets a test send a boot or install broadcast, let alarms, started services and scheduled jobs run as time passes, read what the app has placed on the home screen, or choose an item to see which screen it opens. These flows need end-to-end tests that run in the same simulated time as the existing ones.

Today `wait` idles the main looper in fixed 100 ms steps, sleeps briefly so real network work can progress, and then calls `followActivities`. That function returns straight away when the stack is empty. Otherwise it takes one activity the top activity started, or else one the application started, and otherwise it pops a finishing activity and hands its result back. Alarms, services and jobs never run, and nothing reads the TV provider or the notification shade.

The home screen features are driven by the system. A boot receiver sets an alarm whose service posts cards, install triggers channel writing, and jobs run later. So `wait` has to deliver those as well. I turn on `ShadowAlarmManager.setAutoSchedule(true)` in the constructor so due alarms fire while the looper idles. After each step, `followServices` takes the next service the app started, builds it and runs `startCommand`, and `runDueJobs` runs pending jobs whose time has come. The scheduler probably only records jobs in Robolectric, so I track each job id with the time it was scheduled or last ran. I compare by identity so a rescheduled `JobInfo` starts its clock again. A one-off job waits for its minimum latency and is then cancelled. A periodic one runs once per interval and gets a new timestamp. The service's `onStartJob` receives the job's id and extras. An hour-long wait in 100 ms steps would be very slow, so `wait` gains a `stepMillis` parameter that defaults to 100.

`followActivities` needs two fixes. A card's content intent starts an activity when nothing is on the stack yet, so an empty stack must no longer return early. That check moves to after the started-activity checks. Also, one intent can start a whole task stack at once. I drain `nextStartedActivityForResult` and `nextStartedActivity` completely. They come back latest first, so I reverse them and start them in the order given. For the top activity's starts, I still consume the matching application entry each time.

For reading the home screen, Robolectric has no TvContract provider, so a small in-memory one is registered under `TvContract.AUTHORITY`. `home()` lists notifications only when their channel exists, since that is what the platform shows. For each it gives the title, text, large-icon size and content intent data. It then lists channels with their preview programs, matched on channel id, and the Watch Next programs. Each line is paired with what choosing it sends. `choose` either sends the PendingIntent, or parses the program's intent URI, resolves it to an explicit activity and starts it with NEW_TASK, as a launcher would. `broadcast` sends the action to the app's package. Both `broadcast` and `choose` then wait 300 ms so the result can be seen.

Some edge cases need care. Only one started service is handled per step, which should be fine because steps repeat. App-started intents without a component are skipped. Provider rows are read as strings, so ids are compared as strings. Because card thumbnails are checked, a null large icon has to show up as `thumbnail null`.

The tests should pin down the whole loop. After boot, the live matches appear as two cards with thumbnails, and choosing one opens the login dialog carrying the right media id. When the data is switched to finished matches, an hour later the live cards are gone and three finished ones are shown, and choosing one opens match detail. Install writes the channel and its program with the main deep link. A video stopped part-way appears in Watch Next, resumes from that position, and is removed once finished.